The order detail screen uses bare numbers in a couple of places. The feedback screen's request code 133 is typed once where feedback is launched and again where the result is checked, so the two can drift apart. If they do, a submitted rating is not recorded and feedback pops up again on resume. The API-level check is also a bare 23. I want these expressed by name, with no change in behaviour.

Right now `openFeedBack` starts the feedback activity with the literal 133, and `onActivityResult` compares against its own 133. Only a comment ties the two together. When they match and the result carries FEEDBACK_UPDATED, `singleModel` gets rating status "1". That stops the next `onResume` from reopening feedback. If someone edits one number and not the other, that guard quietly breaks. The back-handling path reads `numActivities` only when `Build.VERSION.SDK_INT >= 23`, which is also opaque.

My plan is to have both places refer to `FeedbackActivity.requestCode`, so the code is owned by the screen it belongs to rather than by this caller. I still need to confirm that the field exists on FeedbackActivity and holds 133. I also need to check whether any other caller launches FeedbackActivity with a literal, because those should use the same field. A constant local to this activity would also work, but it would not help other callers stay consistent.

For the SDK check, `Build.VERSION_CODES.M` is API 23, so the comparison is unchanged. This is the same kind of cleanup going into the adapters, the payment screen and the register screen.

A test should show that returning from feedback with FEEDBACK_UPDATED still marks the rating and does not relaunch feedback. It should also show that back navigation on API 23 and above behaves as before.